The pull-to-refresh listener for the supply index screen is hard to read. Its constructor argument, the three `onScroll` parameters and all of its locals have opaque names like `paramInt1`, `paramInt2` and `localView1`. Nothing tells a reader which integer is the previous pull state and which is the current one, or which view is the arrow and which is the progress bar. I want meaningful names for all of them, so the header's state handling can be understood and safely changed. Behaviour must stay exactly the same. The sibling listeners are getting the same treatment.

Right now `onScroll(View, int, int)` finds three or four widgets in the pull header. It then branches on network availability, on `loadState.isLoading()`, and finally on the second integer: state 1, state 2, or state 3. Reading the body shows what each value means. The first int is the state the header is leaving: when it is 0, the refresh-time label gets updated. The second is the state it is entering. Case 1 shows the arrow with `pull_down_title`. Case 2 disables the arrow with `pull_up_title`. Case 3 hides the arrow, shows the progress view and uses `loading_title`. The `View` argument is the header. None of this shows in the names `paramView`, `paramInt1` and `paramInt2`, so every reader has to work it out again.

The fix is a pure rename. The parameters become `headerView`, `oldState` and `currentState`. The three looked-up widgets become `indicatorText`, `indicatorArrow` and `progressBar`, matching their resource ids `indicator_text`, `indicator_arraw` and `refreshing_pb`. The constructor argument becomes `fragment`. That shadows the field, but the assignment already uses `this.fragment`, so it stays correct.

The refresh-time label is looked up separately in three places: the no-network branch, the loading branch, and the `oldState == 0` block. Each currently has its own numbered local. I'll call all three `refreshTime`. They sit in disjoint blocks, so Java accepts the repeated name, and using one name makes it obvious that the three lookups are the same thing. I considered pulling that lookup and the `formatRefreshTime` call into a helper, since it repeats almost verbatim. I'm not doing that here, so the change stays reviewable as names only.

Control flow stays untouched. That includes the nested `if (oldState == ...) if (getHostActivity() == null) break; else startAnimation(...)` shapes in cases 1 and 2, and the duplicated host-activity null check at the top. Restructuring these mid-rename would mix behavioural edits into something meant to be purely cosmetic. If they need work, that belongs in a separate change where it can be tested on its own. I need to watch that each `localView1` becomes `indicatorArrow` and each `localView2` becomes `progressBar`, and never the other way round. Swapping them would invert which view is visible in each state and still compile.

The sibling `PullRefreshListener2` is getting the same renames: `headerView` and `oldState` match. It calls its third parameter `newState` and the progress view `refreshingProgress`, while I'm choosing `currentState` and `progressBar`. Both are clear, but the difference is worth a look when the other listeners are touched. Other list fragments are renaming `initViews` and `showFooterText` parameters along the same lines, so the style stays consistent across the package. Anything else that implements `PullRefreshListener` probably deserves a check too.

Since no logic changes, the key check is that the class compiles and that each state still produces the same header. A test or a manual check should confirm four things. A transition out of state 0 updates the refresh-time text. State 1 shows the enabled arrow with the pull-down title, animating only when coming from state 2. State 2 shows the disabled arrow with the pull-up title, animating only when coming from state 1. State 3 shows the progress view with the loading title. The no-network and already-loading paths should still show `error_1` and `error_5` respectively.